Edge biome variants never show up where they should. A region gets an edge variant only when it is fully surrounded by matching biomes, which is the opposite of an edge. Edge variants should appear on the border where the center biome meets a different neighbour.

In EdgeBiomeLayerMixin, the injection picks an edge replacement through GEBiomeVariants.pickReplacement with VariantType.EDGE. It returns that biome id only when two conditions hold: isSurroundedByBiomes and isDifferentBiome, both called on the four neighbours and the center. Requiring the cell to be surrounded and also to differ from a neighbour reads as a contradiction, or at least as the wrong way round. Edge cells are exactly the ones that are not surrounded. Going by the names, the surrounded check is the one that is inverted. It needs a negation, so the rule becomes "not surrounded, and some neighbour differs."

I keep the existing helpers and the argument order. The comment above the condition says each helper treats every side alike, so the order does not matter. I still need to check that isSurroundedByBiomes returns true only when all four neighbours match the center. If it does, the negation plus isDifferentBiome may be redundant, but that does no harm. A test should check three cases: a cell fully enclosed by its own biome stays unchanged, a cell with one differing neighbour gets the edge variant when edgeKey is non-null, and a null edgeKey never replaces anything.